The home screen's post callbacks and share checks use names that no longer fit. Generic names like onPostUpdated, onPostFailed and post.relation hide that these handle writing, loading and sharing. The listener should match the renamed post model and callback interface without changing behaviour.

HomeEventListener implements PostActionCallback. Its onPostUpdated refreshes the owner's list and touches the list view. Its onPostFailed passes errors to the shared handler with a PublicHomePostListener bound to the failed post. Its onRelationChanged does nothing. Another method marks a post neither shareable nor editable when post, post.relation and post.relation.target are all displayable. The interface and the Post model are moving to clearer names: onShared, onPostWritten, onLoadFailed, and shareInfo with origin. Once they do, this class no longer compiles against them. Other listeners, such as the link-click handler, are already being moved to shareInfo.origin.

I only rename here and leave every body as it is. Adding adapters or keeping the old names alongside would just keep the confusion going. The PostActionCallback declaration and every other implementer probably need the same renames, which still needs a check. A test should confirm that allowShare and allowEdit are cleared only when all three values are displayable, and that onPostWritten still refreshes the list.